The tutorial tests drive the real keyboard stage by stage, but only simulated time advances while a stage plays. The keyboard times its double-space period against the wall clock, so what the stages type may not come out the way a real user would see it. The tests should let some real time pass as well. The test for an unselected keyboard only checks that some dialog shows, not that it offers the input-method chooser. Nothing covers MIUI users, who must be told to allow the pointer window.

Today `play()` loops up to 1200 times while `TutorialAnimationManager` reports the stage as showing, calling `advance(50)` each time. The stage-3 loop that waits for "Try it" in `dialogtext3` does the same. The keyboard measures the double-space period by the wall clock, not by the Robolectric scheduler, so these loops do not behave like real use. Scheduled animations and delays run in a burst, but almost no real time passes between the keystrokes the tutorial fires. The double-space check probably sees spaces as arriving much closer together than they would on a device, so text such as "Swipe is precise. " is not reached the way a user would reach it.

I will add a small `step()` helper that calls `advance(50)` and then `Thread.sleep(20)`, and use it in both loops. Faking the keyboard's clock is another option, but that means reaching into production code only to suit the test. A short real sleep keeps the keyboard as it is. The cost is slower runs when a stage uses many iterations, so 20 ms is a compromise. `play()` must now declare `InterruptedException`, and so must its callers. The plain `advance(200)` after the stage-3 loop stays as it is.

I also want stronger assertions. When the keyboard is not selected, the test that taps the screen should check that the latest `ShadowAlertDialog` is showing and that its first item is "Choose Input Method". Without that second check, any dialog would pass. There is no test yet for the MIUI branch. A new test will override `ro.miui.ui.version.name` through `ShadowSystemProperties`, open the tutorial, and assert that a dialog is showing. That checks only that some dialog shows for MIUI users, not that it warns about the pointer window.